The AQI tab test checks that the header shows the right value and text, but it never checks navigation. Tapping the detail button in the header, or tapping the city-rank row, could stop opening its screen and no test would catch it. The test should also verify that both of these open the right activity.

The fragment test now binds the AQI header and compares aqiValue and aqiText against the bean, then scrolls to the last station row. Nothing checks what happens when the user taps. I'll call performClick on header.aqiDetailButton and assert that the next started activity's component class is AqiDetailActivity. For the rank row, I'll find its adapter position by walking listAdapter items until getItemType equals 1007. I won't hard-code an index, because the order of sections depends on the bean data. Then I'll click that row and expect AqiCityRankActivity. The loop assumes such a row exists. If none exists, getItem would eventually go out of range, and that failure is acceptable in a test.

The shared clickRow helper only waits for a view holder at the position. That holder may never appear if the row is off-screen, so waitFor would probably time out. I'll make clickRow call scrollToPosition first. This also helps the other callers of clickRow.